The app calls Samsung-only platform extensions such as the image-filter setter on views directly. Because of that, the code only compiles against the Samsung SDK and can break on devices or builds where those methods are missing. The goal is to make these call sites build and run without hard dependencies on those hidden methods.

In the suggestion navigator's view holder, the constructor builds a SemGfxImageFilter with a blur radius of 60 and saturation of -100. It then calls semSetGfxImageFilter directly on blurImage. That instance call binds the class to a Samsung-only method on View. The same pattern shows up in other places: MediaRecorder's sem setters, AudioManager's record and volume queries, SoundPool's situation type, layout params margins, and Build.VERSION.SEM_FIRST_SDK_INT. The fix I want is to send all of these through one shared static helper, SemCompat, which takes the receiver as its first argument. That way the fallback behaviour lives in one place and is not scattered across the files.

Here the change is small: add the import and call SemCompat.semSetGfxImageFilter(blurImage, filter). Filter construction does not move. I still need to check how the helper behaves when the method is absent. Probably it should quietly do nothing, so the item just shows without a blur. A test should check that the filter reaches the view when the method exists, and that building the view holder does not throw when it does not.